The viewutils package offers several differently named helpers for debounced clicks: setDebouncedOnClick, setOnClickDebounced and setDebouncedOnClickListener. Because of this, call sites across features are inconsistent and hard to search. All debounced click handling should go through one consistently named helper, setDebouncedClickListener, and behavior should stay the same.

In the checkout cash change epoxy model, the title and subtitle text views get a click handler through setDebouncedOnClick. That handler calls presentationModel.onChange with true only when changeCheckbox is checked. The same kind of debounced click is attached elsewhere under other names: setOnClickDebounced in the review helper and in the order feedback comment dialog, and setDebouncedOnClickListener in the product page fragment and the advertiser info sheet. Three names for what is probably one debounce concept invite drift and duplicate implementations. I am consolidating on setDebouncedClickListener and renaming every call site to it, rather than keeping aliases for the old names.

In this file only the import and the call inside the onEach loop change. The isChecked guard and the lambda body stay as they are. I still need to confirm that the old helpers and the new one share the same debounce interval and lambda signature, and that no other callers of the old names remain. A test should check that a tap on the title while the box is unchecked does nothing, and that rapid repeated taps while it is checked invoke onChange only once.